The color-picker command classes (ColorMain and MessageColorMain) wrap each lambda passed to gui.addItemInteraction in an explicit Function<Player, ItemStack> cast. That cast brings in imports that serve no other purpose. The calls should read as plain lambdas, without the cast or those imports, and behavior should stay the same.

In ColorMain, the loop over the collected ChatColor values calls gui.addItemInteraction once per color. Each lambda takes a Player and builds an item from a Material and a durability byte. The lambda is cast to Function<Player, ItemStack>, and java.util.function.Function and org.bukkit.inventory.ItemStack are imported only to support that cast. MessageColorMain has the same pattern. The cast was probably added at some point to settle which addItemInteraction overload applies. If the method now takes only one functional type, or the lambda is otherwise unambiguous, the cast is just noise.

My plan is to drop the cast and both imports in the two classes, and not change what the lambda does. Before that, I need to check the overloads of addItemInteraction. If more than one of them accepts a single-argument lambda, removing the cast could cause an ambiguity error or select a different overload. The check that matters is that both classes compile, and that the color GUI shows and handles the same items as it does now.